The listener that closes the Paytm payment screen once the payment result sheet is dismissed carries a name, PayWithPaytmActivity5CancelListener, that tells a reader nothing. The "5" says little about what the class is for, and the name reads like a listener for a whole activity. What it actually does is react to the result info sheet being dismissed, on both the success and failure paths. Anyone reading PaymentResponseRunnable has to open the class to learn its purpose. The class should have a descriptive name that says it handles cancellation of the Paytm result sheet. Its behaviour should stay exactly as it is today.

PaymentResponseRunnable builds a PaymentInfoFragment in several branches. One branch uses the server's fail status (VariableBag.PAYMNET_FAIL_CODE). Another handles the generic success path, where a reference id and status label are shown. Each time it shows the fragment under the "payInfo" tag and then calls setUp with a new PayWithPaytmActivity5CancelListener, passing the PaymentSubscriber5 and a class id. The id is 1 on the failure path and 0 on the success path, and this happens in three separate blocks of the runnable. The listener's own doc comment says both ids take the same steps and that its job is to close the payment screen when the info fragment is dismissed.

The problem is only the name. Nothing in the behaviour is wrong. "PayWithPaytmActivity5CancelListener" ties the name to an activity and a numeric suffix. Neither explains that the class implements PaymentInfoFragment.CancelFragmentDialog for the result sheet. I want a name that states the role directly, so I'm going with PaytmResultSheetCancelListener. It keeps the Paytm context, describes the info fragment as the result sheet, and keeps the CancelListener suffix that matches the interface it implements.

I considered a different approach that the code itself hints at. The class id looks redundant because both values behave the same, so I could drop the id parameter or fold the listener into a lambda at each call site. I'm not doing that here. The id may still be read inside onCancel or be useful for future divergence, and the comments at the call sites document it as marking success or failure. Removing it would mix a behavioural refactor into what should be a pure rename. The constructor signature stays the same: (PayWithPaytmActivity.PaymentSubscriber5 target, int classId). So every call site changes only in the type name, and the 0 and 1 arguments stay as they are.

What has to change is the class declaration, its constructor, and the six construction sites in PaymentResponseRunnable: three failure-path and three success-path calls. The class keeps implementing PaymentInfoFragment.CancelFragmentDialog, and its public target field is unchanged. The class file itself also needs to be renamed to match the public class name, or Java won't compile it. Other references to the old name elsewhere in the project probably exist only here, but I still need to search the whole codebase for the old identifier. That includes any ProGuard or R8 keep rules or reflection-based lookups, since a stale string reference would not be caught by the compiler.

Edge cases are minimal because the logic is untouched. The only risk is a missed reference to the old name. A compile failure would surface that for Java references, but keep rules or string lookups could fail quietly at runtime in a release build. So the check has to cover non-code configuration too.

For tests, the useful thing to pin down is behavioural equivalence. When the info sheet shown on the failure branch is dismissed, the payment screen closes. The same should hold on the success branch, with both ids 0 and 1 producing identical outcomes. A test that constructs the listener with each id and invokes the cancel callback against a stubbed subscriber would lock that in, and it would also catch anyone later making the two ids diverge by accident.